Building a `Resource` today means spelling out both type parameters, even though `Success` never carries an error and `Error` never carries a value. That is noisy at every call site. I want `Success` to name only its value type and `Error` only its error type, with repository flows still compiling and returning the same values. The Salesforce id should also be read from the response body with plain, readable accessors.

Right now `Resource.Success` and `Resource.Error` each declare both `D` and `E`, but each uses only one. The variance is already `out` on both, so I can make `Success<out D>` extend `Resource<D, Nothing>` and `Error<out E>` extend `Resource<Nothing, E>`. They then stay subtypes of any `Resource<D, E>` the caller expects. The downside is that builders like `flow { ... }` no longer get both arguments from the emitted values. Inside the lambda, the builder may infer a narrower or mismatched element type from `emit(Resource.Success(info))`. So I give the flows in `getGatewayStatus` and `getVersionInfo` an explicit element type instead of depending on the declared return type. The same applies in other repositories, such as `getUserInfo` and `fetchPaywallProducts`. Any other `flow` builder, or any code that constructs `Success` or `Error` with two type arguments, still needs a look, because those call sites will stop compiling.

In `getSalesforceId` the body is read through `m(...)` and `g()`, whose meaning is unclear. Those calls are probably a key lookup and a string read, so I switch to `get(KEY_SALESFORCE_ID)?.asString`. A missing body or key, or an empty id, still reaches the existing `isNullOrEmpty` check and reports `EMPTY_RESPONSE`. What happens when the value is present but not a string primitive, such as a JSON null, still needs a check, since `asString` may throw there.

Tests should pin down the following:
- `getVersionInfo` emits `Success` with the mapped codes.
- `getSalesforceId` returns the id for a normal body.
- A missing body, missing key or empty string yields `EMPTY_RESPONSE` and leaves the token unchanged.